When a photo comes back from the camera, the main screen freezes for about a second before the result screen opens. The pause only exists so that a background thread can read the capture time before it is cleared. Separately, if the main screen is recreated while the camera is open, for example by rotating the device, the returned photo is not handled properly and its record may not be stored. The result screen should open without a blocking pause, a photo returned to a recreated screen should still be recognized, and the record should still be saved with its formatted date.

Today, after recognition succeeds, the result handler starts the result activity and then starts a thread. That thread parses `createTime`, the millisecond string set in startRecognize, into a formatted date and inserts a `RecognizeDBBean`. The handler then calls `Thread.sleep(1000)` on the main thread before setting `createTime` to "". The comment explains why: if the field were cleared first, `Long.parseLong("")` on the worker would throw NumberFormatException and the record would be lost. So the UI stalls for a second just to order a read against a write.

The fix is to capture `createTime` into a local `val time` before building the thread and to parse that inside it. The thread then holds the value as it was, clearing the field cannot reach it, and the sleep can go. I prefer this over making the field volatile or joining the thread, because both still couple the main thread to the worker's timing. The second problem is that `createTime` lives only as a field. If the activity is recreated while the camera is open, the new instance never has it set, and parsing it fails. So I save it in `onSaveInstanceState`, guarded with `::createTime.isInitialized` because it is probably a lateinit, and restore it in onCreate from `savedInstanceState` before `init()`.

Tests should check that the handler no longer blocks the main thread for a second or more. Since the insert no longer finishes during the sleep, they should wait until the DAO count reaches one before checking the stored title and the time format. A recreation test should take a photo, recreate the controller, deliver the camera result and expect the recognized text to reach the result activity.